Page code across the web UI, including the partition-creation wizard, decides success by comparing a task's status to the bare number 5. Nothing says what 5 means, so the check is hard to read and easy to get wrong. Each page should test task success by name, with behavior unchanged.

In Ptn_create, once m_CreateTask finishes, the code checks getStatus() != 5. For any other status it keeps the wizard open and stamps the task id field with the current time. Only status 5 clears the cache. The literal works, but it only makes sense because of the comment above it. The same magic number is repeated in many other page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete. Some of them test == 5 and others != 5. I want one named value to be the single meaning of "successful" everywhere.

The name belongs on TaskBase, which is probably the common parent of the task classes, so I will refer to TaskBase.STATUS_SUCCESSFUL. I still need to confirm that its value is exactly 5, so that no comparison changes meaning. Each caller then needs the TaskBase import. Some files, such as Hea_properties, may already have it. No test should see a behavior difference: status 5 must still take the success path and any other status the retry path.